The message list screen has two problems. The shop, cart and order buttons call `.navigate(...)` on the route builder, which does not match the `.navigation(...)` form used by the other view models, so they do not work as intended. A successful page load also never refreshes the list adapter, so new messages stay hidden. The buttons should open their web pages, and loaded messages should appear.

In MessageListViewModel, the three binding commands for the shop goods page, the cart and the order list each build the "/main/PagerWeb" route with a "view.Url" string. They then call `.navigate(getContext2())`. The related view models, MessageViewModel and the login ones, all end their route chains with `.navigation(getContext2())`. I'll switch these three to the same call and keep the URLs and `getContext2()` exactly as they are. The shop URL still takes `UserInfoStatusConfig.getUserId()` as `shopid`.

In the load callback, the non-empty branch shows the list, hides the empty view and increments `pageNumber`, but it never calls `notifyDataSetChanged()` on the adapter. The data probably goes in but does not render. I'll add that call before `pageNumber ++` in the same branch, so the empty case is left alone. A test should check that each button routes to its URL, and that a non-empty response triggers a refresh and advances the page exactly once.